The dialog click listeners in the data-controls flow use meaningless parameter names like `i`. That makes it hard to see which value is the listener's own type selector and which is the button Android reports as pressed. Rename them to descriptive names so future edits to account deletion and sign-out handling are less error-prone. Behavior must stay exactly the same.

AccountDeletedClickListener takes an int `i` in its constructor and stores it in `type`. Its `onClick` also receives an int named `i`, which is the button Android passes to the listener. The body branches on `this.type`, not on the callback argument. Because both ints share one name, a reader could easily mix them up. I'll rename the constructor parameter to `type`, matching the field, and the callback parameter to `which`, the conventional name for DialogInterface.OnClickListener. This is a pure rename, so the `type == 0` branch and the prefs clearing stay as they are.

The sibling listeners get the same treatment so the set reads consistently. UpgradeDialogListener gets `which`. DeleteAccountClickListener's `sq` becomes `handler`. DialogButtonColorListener gets `owner`, `negativeButton` and `positiveButton`. Other files probably need a look for the same pattern. Nothing observable changes, so no new test is needed. The existing dialog behavior should still compile and act the same.